Notification channels always come out at high importance, whatever importance the caller sets on a JNotificationChannel. Also, isSuspendEnabled treats an ordinary default-importance channel as disabled and misses channels the user has switched off. Channel creation should honour the requested importance, and the enabled check should mean "not turned off by the user".

Today createNotification builds every NotificationChannel with IMPORTANCE_HIGH and never reads info.getImportance(), so TYPE_LOW and TYPE_DEFAULT are ignored. isSuspendEnabled returns true for any importance other than IMPORTANCE_DEFAULT. That is backwards: a normal channel reports false, and a channel the user has turned off (IMPORTANCE_NONE) reports true. I plan to map TYPE_LOW to IMPORTANCE_LOW and TYPE_HIGH to IMPORTANCE_HIGH, with everything else, TYPE_DEFAULT included, falling back to IMPORTANCE_DEFAULT. That way an unknown value still gives a usable channel. For the check, I compare against IMPORTANCE_NONE. While I'm in this class I also want to add FLAG_ACTIVITY_NEW_TASK to the settings intent and FLAG_IMMUTABLE to the PendingIntent. Separately, onTokenError should post the failure through JPushToken instead of only printing it.

The test should pin both halves. An unset "chat" channel should come out at IMPORTANCE_DEFAULT, and a "news" channel set to TYPE_LOW should come out at IMPORTANCE_LOW. isSuspendEnabled should be true for "chat" and false for a channel created with IMPORTANCE_NONE. The existing "quiet" case used IMPORTANCE_DEFAULT only because of the old logic, so it has to switch to NONE.